The splash screen opens the bundled raw index resource to read the list of installable consoles, but the stream is never closed. This leaks a resource handle each time the list is loaded. The stream should be released reliably, including when parsing fails.

Right now getConsolesForInstall passes the result of getResources().openRawResource(R.raw.index) straight into new Persister().read(XmlData.class, ...) and returns getConsoles() from the parsed XmlData. Nothing holds a reference to the InputStream, so nothing can close it. Persister.read probably does not close a stream it was given, so the handle stays open until garbage collection. If parsing throws, which the method allows through its throws Exception, the stream leaks in that case too.

I'll keep the stream in a local variable and close it in a finally block after the read. That covers both the normal return and the exception path, and the method's signature and return value stay as they are. Try-with-resources would be neater, but it needs Java 7 language support, which this Android build may not have. So an explicit finally is the cautious choice, and it also needs an added java.io.InputStream import. If close() itself throws, that exception goes to the caller, which the throws clause already permits. Any test should check two things: the consoles list is unchanged, and the stream gets closed even when the XML fails to parse.